In the customer revise screen, the list of exception types behind the "abnormal" checkboxes is held in a field called typeList2. It sits next to typeList, and the name says nothing about what the list holds, so anyone reading the checkbox-building code or the async loader has to trace the data back to find out. The sibling customer screens use the same vague name. I want the field to be named for what it holds, the same way across these screens, so the load-order comments and the checkbox logic read clearly. Behaviour must not change.

Right now the activity keeps two lists side by side: typeList, a List of CollectBean, and typeList2, a List of IsSimpleBean. The second one is filled inside doAsyncJsonAction2's onSuccess. There the response data is parsed with Gson, the list is sorted with a comparator, and then Question() is called. Later, Review() walks over that list to inflate one oa_false_list checkbox per entry. It sets the box text from getFlag(), pre-checks the box when type.getExceptionType() already contains the entry's getCode(), and adds or removes that code as the box is toggled. So the list is plainly the set of exception types, and the numbered name hides that.

The ordering comments make the problem easier to see. One near getIsSimple() and one inside doAsyncJsonAction2's success callback explain that the list has to be filled before Review() builds the checkboxes. That guarantee only means something if the reader knows which list is meant. "typeList2 is filled before Review()" forces a lookup, while a descriptive name explains itself. So I'm renaming the field to exceptionTypeList and updating every reference to it: the declaration, the loop bound, the setText, the contains check, the add and remove in the listener, the Gson assignment, and the Collections.sort argument. The three comments that name the field get updated too.

I could also rename typeList while I'm here, but the sibling screens keep typeList as it is, so I'll leave it alone. Another option is pulling the exception-type loading into a shared helper, since the same fetch, parse and sort pattern shows up in several activities. That would change structure and possibly behaviour, such as where sorting happens, and it's more than this readability fix needs. A plain rename keeps the meaning exactly the same.

Edge cases are limited because nothing runs differently. The field is reassigned in the callback, so the initial empty ArrayList is replaced by whatever Gson returns, just as before. The comparator stays as it is, and the onCheckedChanged handler still removes only the first occurrence of a code. I need to check that nothing else in this class, and nothing reflective or XML-bound, refers to typeList2 by name. As a private field it's probably fine, but I'll search the file to make sure no stray reference is left, which would break compilation anyway. The Chinese inline comment on the sort line stays untouched.

The same field exists in CustomersHistoryDetActivity and CustomersHistoryDetActivity1, and CustomersDetActivity has both typeList1 and typeList2. For consistency those get the same treatment, with typeList1 in CustomersDetActivity becoming questionList. Their comments that mention the field are updated as well, so all four screens use one vocabulary.

For testing, the behaviour to pin down is unchanged. After the exception-type response arrives, the checkboxes appear in sorted order. Each one shows its flag text, and it is pre-checked exactly when the saved exception types contain its code. Checking or unchecking a box adds or removes that code. A compile plus a manual pass through the revise screen with a question answered "1" should confirm it, and an instrumented test asserting the checkbox count and checked state against a stubbed response would guard it well.